The confirm/cancel dialog used by the payment pages hides behind unclear names: the dialog class b_2, its builder a_2, and accessors named a and b. Anyone reading DialogHelper.showConfirmDialog or the click listeners cannot tell what they do. Give them descriptive names and keep the behaviour unchanged.

Today DialogHelper.showConfirmDialog builds the dialog with new b_2.a_2(...).show(). The builder holds the message, the button texts and the two ActionDialog.ActionCallback values. DialogConfirmClickListener and DialogCancelClickListener call b_2.a_2.a(callbacks) and b_2.a_2.b(callbacks) to fetch the confirm and cancel callbacks. Each listener dismisses the dialog before it runs its callback. None of these names says what the class does, and a and b do not say which callback each returns. Fixing the names is the whole job.

I will rename b_2 to ConfirmDialog, a_2 to Builder, and the accessors to getConfirmCallback and getCancelCallback. I will also update the class comment. I considered making the listeners read the builder's public final fields directly and dropping the accessors, but keeping the accessors with clear names is a smaller change. Every caller must move to the new names together: the import and call in DialogHelper, and the field types, constructors and onClick in both listeners. I should search for any other users of b_2. A test should check that confirm and cancel still dismiss the dialog first and then fire the matching callback.